The generated Realm proxy for PostCount, and its siblings for Feedback, Reviewer and UserProvider, refer to framework types by short names that are unclear (n_2, g0_2, u0_2, f0_2, p_2, c_2, r0_2). They also depend on ObservableUtils from app.dispatch to build the exception thrown when a primary key is changed after creation. The io.realm package should not reach into app code for this. The proxies should be written against Realm's own public and internal types, so they read plainly and stand on Realm alone. Persistence behaviour must stay the same.

Today z3_2 extends PostCount and implements io.realm.internal.n_2. Its static copy method Ya takes a g0_2 realm and checks frozen state through u0_2.isFrozen. It reads the thread-local object context from io.realm.a_2.s. The unmanaged-copy path caches n_2.a_2 entries holding an r0_2 and a depth. Its state lives in an f0_2, rows are p_2 and column info extends c_2. From how each is used, these are the Realm proxy interface, Realm, RealmObject, BaseRealm, ProxyState, Row, ColumnInfo and RealmModel, and the cache entry is RealmObjectProxy.CacheData. I want each reference to say that directly. The method and field names (Q8, e, m, s, a, b) belong to those types and the call sites, so I leave them as they are and only change the type references.

The one change in behaviour comes from the ObservableUtils import. The subscriptionId setter returns when b.b is set. Otherwise it throws whatever ObservableUtils.newImmutableFieldException builds from b.e and the message. Reviewer's proxy does the same through a differently named helper, ObservableUtils.createException. So the app's dispatch package has two helpers serving io.realm code, and the framework depends on the application above it. I want to drop the import entirely. I could move the helper into io.realm, but that keeps an extra indirection for a single statement. Instead I inline it: call b.e.checkIfValid(), then throw io.realm.exceptions.RealmException with the same message, "Primary key field 'subscriptionId' cannot be changed after object was created."

I still need to check what newImmutableFieldException actually did. If it also validated the realm before building a RealmException, the inline form matches it exactly. If it did something else, such as returning a different exception type or skipping the check, callers will notice. One case to keep in mind is a closed or otherwise invalid realm: checkIfValid will throw its own exception first, so the RealmException is never reached. I think that is the right order, because a write to an object whose realm is invalid should fail for that reason and not with a primary-key complaint.

Everything else should stay the same. The thread check in Ya still compares otherRealm.m against realm.m and throws IllegalArgumentException when they differ. The early return for objects already in a realm still compares n.c. The depth logic in the unmanaged copy still returns the cached copy when currentDepth is at least the cached depth, and otherwise recopies the fields and lowers the stored depth. The integer setters keep the b.f guard and still write through row.i().B. toString still prints "Invalid object" when RealmObject.isValid fails.

The same work applies to z2_2 (Feedback), d4_2 (Reviewer), d5_2 (UserProvider), and probably every other proxy in the package. Once none of them import ObservableUtils, I should check whether anything else still calls those helpers. If nothing does, they can probably go. Type references inside the other proxies' copy and insert methods need the same care, because one missed cast would break the build.

The build is the main check, since a wrong type name will not compile. Beyond that, a test should create a PostCount, then call the primary-key setter on the managed object outside construction. It should assert a RealmException with the exact message above. Another test should pass a managed object from a different thread into Ya and assert the IllegalArgumentException. A third should copy a small graph to an unmanaged object at two depths and confirm the cached copy is reused or refreshed according to the depth comparison.